The parameter names of loadPhotoWithPlaceholder in BaseActivity are misleading. They suggest a loading image and an error image. In fact the first int is passed on as what looks like a scale value, and the second is the only placeholder drawable shown. Callers can easily pass the wrong values. The names should describe what each argument really does, with no change in behaviour.

Today loadPhotoWithPlaceholder takes loadingPlaceholder and errorPlaceholder. Only errorPlaceholder is used as a drawable. It is set on the ImageView at once, given to RequestOptions.placeholder, and passed to BitmapRequestListener and ShareImageTarget in their placeholder slot. loadingPlaceholder is never shown as an image. It goes into the other int slot of those two constructors, which probably holds a scale or size value. The names have drifted from what the values do, so anyone reading a call site will misread it.

I will rename the parameters to scale and placeholder and keep their order and every use the same. Each value still reaches the same constructor position and the same RequestOptions call. Reordering the parameters is not worth it, because every call site would have to swap its arguments and a silent mix-up of two ints would compile without warning. The plain rename leaves callers untouched. I still need to check that the constructor parameter names in BitmapRequestListener and ShareImageTarget match, and that callers pass a scale-like value first. Since nothing changes at runtime, no new test is needed beyond making sure it still compiles.